The logbook edit view models for additional info and main info no longer compile. The form item, navigator and data model APIs they call now use different parameter and property names. Examples are the input-filter parameter on text items, the field names of the additional-info and main-info models, and the navigator's result-code arguments. Bring these call sites in line with the current APIs so the build works again, with unchanged behaviour.

In RedesignLogbookEditAdditionalInfoVm the engine displacement item and both year items (purchase and issue) pass their character-filtering lambdas through a parameter named inputFilter. When saving, the VM builds RedesignLogbookAdditionalInfo with drivetrain, engine, horsepower and licensePlate. The input item API now calls that hook transformations. The model fields are now driveTrain, engineType, horsePowers and licencePlate. So these call sites need renaming only. The lambda bodies stay as they are: rejecting a leading dot or comma, and clamping the year prefix. The values passed in stay the same as well, including vinItem.currentValue and the getValidatedValue calls.

Other places need the same treatment. The main-info VM has to switch from assigning typeItem.error to calling setError. Its navigator calls (toSelectLogbookMake, toSelectLogbookMakeInput, toSelectCountry, toInputTextScreen) use the new argument names. Two of those renames deserve a second look. In toSelectLogbookMakeInput, make is now passed as model, and I should confirm the callee really reads that argument as the make. In toInputTextScreen, note becomes description and value becomes initValue. RedesignLogbookMainInfoModel takes type and nickname. Because named arguments are used everywhere, a mismatch fails at compile time rather than silently swapping values. A compiling build is therefore the main check. Beyond that, a test that saving the additional info fills each model field from the right item would catch a wrong mapping. Tests of the decimal and year filters would confirm the renamed hook still runs.